A comment in AssessmentPillarHeader says each branch opens its group with e(...) and closes it with O(). The code it describes actually calls startReplaceableGroup and endReplaceableGroup. Readers can't connect the warning to the calls, so the comment should use the real method names.

In AssessmentPillarHeader, each branch on summaryItem opens a keyed group and closes it on the same path. The ProgressItem branch shows this with restartComposer.startReplaceableGroup(713088214). The comment above it tells editors to keep these pairs balanced. It names the calls e(...) and O(), which are short names that appear nowhere in the surrounding code. That makes the warning hard to act on. The same mismatch is being fixed in nearby files, where e, O, r, P, R, s, B, m and I become startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode, changed, getSkipping, skipToGroupEnd, getInserting and useNode.

I am only rewriting the comment to name startReplaceableGroup(...) and endReplaceableGroup(). I am not changing the code to match the old names. Nothing about behaviour changes, so there is nothing for a test to pin down. I still need to look over the other branches' comments in this file for any leftover short names.